The custom JSP tag classes in the taglib, Calendar among them, are cluttered with casts that do nothing. The result of findAttribute is cast to Object, and getOut() is cast to Writer before writing. Compilers and IDEs flag these as warnings, and an import exists only to support them. I want these casts and the unused imports gone so the tag code reads cleanly and builds without those warnings. The HTML the tags emit must not change.

In Calendar, doStartTag assigns prpBean from pageContext.findAttribute, either by name or by the Struts form bean key. It wraps that call in an (Object) cast even though the method already returns Object. It also writes the finished StringBuffer through ((Writer) pageContext.getOut()). The JspWriter that getOut returns already is a Writer, so it can call write(String) directly. Neither cast changes behaviour. Once the Writer cast is dropped, the java.io.Writer import has no other use and should go with it. IOException is still caught, so that import stays.

The same pattern repeats across the sibling tags: CallFunction, CallUrl, CrossTable, NavigatorLight, Navigator and PopUp. I clean them together. NavigatorLight also has redundant String casts on property getters and Object wrappers in its MessageFormat argument array. Those can be stripped too, since the values get autoboxed or are already objects. This is purely a compile-level cleanup, so no new test is needed. A rendering test comparing tag output before and after would confirm nothing changed.